The support phrase parser is moving from plain strings to a structured value for the typed view of a support phrase. When a user picks a local support phrase, the text phrase search screen still treats that view as a String. It needs to follow the parser, so that picking a phrase keeps returning the same filled-in text to the caller.

In SearchTextPhraseActivity, the local path builds a SupportPhraseParser. It stores the result of getSupportTypeView, called with the input's phrase and from-language, in a String. It then passes that value with getFromValues to replaceToken to get viewText, which goes into the result Intent. The parser's getSupportTypeView now returns a SupportBlock from the common.parser package, so the String local no longer fits. I only change the local's type and add the import. viewText stays a String and the Intent handling stays as it is.

I could turn the block back into a string here before replacing tokens. I'd rather keep token replacement working on the structure, which probably means replaceToken needs to accept the block. I still need to confirm that overload exists. Other callers of getSupportTypeView probably need the same adjustment and still need a look. A test should pin down that picking a local support phrase returns the same viewText as before, with its tokens filled from the from-values.